MyPagePresenter still depends on the old core entry point, MirovelCore, and takes its lifecycle as an unclear androidx.lifecycle.i type. The rest of the app is moving to the core SDK's current entry point and to the standard LifecycleOwner. Until this presenter follows, it will not compile against the updated core and stays inconsistent with the other presenters. It should match them.

Right now MyPagePresenter stores an androidx.lifecycle.i and takes one in both its protected constructor and the static create factory. The factory wires DaggerMyPageComponent with MirovelCore.getModule() as the app module. The core SDK entry point is now CoreSdk, and the other presenters in this migration, such as NewsListPresenter and ExpertCommentPresenter, already call CoreSdk.getModule(), and NewsListPresenter takes androidx.lifecycle.LifecycleOwner. I'll swap the import and the getModule call, and change the field and both parameter types to LifecycleOwner. I'm not adding an adapter or keeping an overload for the old type; a single clean signature is simpler.

Callers of create, and MyPagePresenterModule, which receives the lifecycle, probably also need to pass or accept LifecycleOwner, so those still need a look. Anything that used the field through the old type's API needs checking too. The component build itself doesn't change. A test should confirm that create with a real LifecycleOwner and a callback returns a presenter built through the CoreSdk module. Compiling the whole app will catch any leftover reference to MirovelCore or to the old lifecycle type.